The workout detail screen decides on its own whether a workout is video or audio. The player screens now make that same choice when they pick between the video and audio player. If the two checks ever disagree, the detail screen can show the wrong video icon or Video/Audio header, or show the download progress bar at the wrong time, for the workout the player then opens. There should be one shared definition of a video workout that every screen uses.

Today the detail activity calls a free helper, isVideoWorkout(workout), in three places: the icon_video visibility in displayWorkout, the Video/Audio header item, and the check that shows workout_download_progress_layout after download starts. The player navigator needs the same answer to choose between VideoPlayerActivity and the audio PlayerActivity, and PlayerActivity needs it to choose between the video and the audio layout. So I want one extension on WorkoutClass in the model package, which for now is true when mediaType equals "video". The detail screen then calls workout.isVideoWorkout(). I could keep a separate helper local to this screen, but that is exactly the duplication that lets the badge and the player drift apart. Where the old helper lives, and whether anything else still calls it, still needs a look before I delete it. A null or unknown mediaType gives false, so those workouts count as audio. That matches the navigator's fallback to PlayerActivity.

In the offline-playlist callback I also replace viewModel.setCurrentStation(it) with an assignment to viewModel.currentStation. This is probably because the view model now exposes the station as a property. I need to confirm that in the view model so the setter's behaviour is kept. Tests should pin down the extension: "video" gives true, while other values and null give false. They should also check that the detail screen shows the video icon, the Video header and the progress bar only for video workouts.